On the account management screen, "load more" is broken in group mode. Instead of adding the next page under what is already listed, the screen shows only the newest page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Paging should accumulate results across pages, and a failed page request should leave the list and the page position unchanged. A full reset should also clear the uid list.

Right now `onLoadMore` increments `page` before the request goes out, so the callbacks see the page being fetched. The success path for group data always calls `userList.clear()` and then `addAll`, so each page replaces the list. The comment there says as much: in group mode, loading more shows only the newest page. On failure, each of the three error paths I see (the two in the first request chain and the one later on) calls `clearData()` only when `page == 0`. Otherwise it does nothing. That leaves `page` one step ahead of what is actually shown, so a retry asks for the following page and the failed one never loads.

The fix is to keep the advance-before-request model and correct both ends. On success, clear only when `page == 0` and append otherwise. On each failure branch where `page != 0`, step `page` back. I prefer this to moving the increment into the success callback, because the callbacks already depend on `page` meaning "the page being fetched," and that would change what they see. I'll update the `onLoadMore` comment to mention the rollback.

`clearData()` currently empties `userList` but not `uidList`. Since a refresh to page 0 goes through it, stale uids could survive a reset, so it should clear `uidList` too. I still need to check whether anything outside this file populates `uidList` in a way that expects it to persist.

Tests should cover three things. Two successful pages give the combined list. A failed page 2 keeps page 1's data, and the retry requests page 2 again. A refresh clears both lists.